DelegatingScope holds its continuation and takes its context through the project's own opaque types, `da1` and `ChannelHolder`. That makes it awkward to construct from ordinary Kotlin coroutine code and inconsistent with neighbouring classes. It should accept and store a standard `Continuation` and `CoroutineContext`, so callers can pass standard coroutine objects directly.

Right now DelegatingScope keeps its delegate as a `da1` and receives its context as a `ChannelHolder`, which it passes straight to the CoroutineBase constructor. `getParentScope` returns the delegate if it is a ParentScope. `resumeWith` wraps the result with ResultWrapper and hands it to ComposeSupport after going through `CoroutineBridge.ensureJobContext`. None of that behaviour needs to change. Only the declared types do, so I retype the field, the constructor parameters and the local in `resumeWith` to `kotlin.coroutines.Continuation` and `CoroutineContext`. I am not adding an adapter layer.

This is part of a wider move from `ChannelHolder` to `CoroutineContext` across Launcher, Scheduler, ForwardingWrapper and LazyCache. For this file to compile, CoroutineBase's constructor has to accept a `CoroutineContext`. `CoroutineBridge.ensureJobContext` has to take and return `Continuation`, and `ComposeSupport.resumeContinuation` has to accept one. I still need to check all three, along with every caller that builds a DelegatingScope. A test should confirm that `getParentScope` still returns a ParentScope delegate. It should also confirm that `resumeWith` still delivers a wrapped result to the underlying continuation.